The Wi-Fi notification disappears from the notification shade as soon as the user taps it. It should stay there after it is opened, until the user swipes it away, so the message is not lost after a single tap. While touching this receiver, the vague variable names and the odd-looking one-in-three check should also read clearly, without changing how often the notification appears.

The builder chain in showNotification calls setAutoCancel(true) alongside setContentIntent(pendingIntent). Tapping the notification therefore both fires the intent toward Receiver and cancels the notification, so it vanishes the moment it is opened. I am dropping that call so the notification stays after a tap, since auto-cancel probably defaults to off. I am not reaching for setOngoing instead: that would stop the user from swiping it away at all, and I only want it to survive a tap. The defaults, when, small icon, ticker and BigTextStyle settings stay exactly as they are.

The rest is readability with no change in behaviour. The string array named type holds notification texts, so messages is a better name. The boolean n becomes notificationsOn. The condition (rnd1.nextInt(3) + 65) == 65 is true only when nextInt(3) returns 0, so writing it as rnd1.nextInt(3) == 0 keeps the same one-in-three chance that the comment describes, and keeps the KitKat early return and the notifications setting in charge. A test should check that the built notification does not have the auto-cancel flag set and still carries the content intent. It should also check that a notification is posted only when notifications are enabled and the random draw is zero. Testing that second part probably needs the Random to be injectable, because it is created inline today.